The grid divider decoration draws its strips wrongly once a RecyclerView is scrolled. The last-row check and the "no right strip after the final item" check run on the child's index among the attached views, not on its adapter position, so dividers show up or vanish on the wrong items. In horizontal grids, a full final column (item count divisible by span) is never seen as the last column. Dividers should follow each item's real position in the data and handle full trailing groups in both orientations.

In the drawing loop, `i` is the index of the child among the views the RecyclerView currently has laid out. That value goes to `isLastRaw` as if it were a position, and it also drives the `i + 1 < itemCount` test that decides whether the right-hand strip is drawn when `showLastRowBottom` is off. Both are compared against the adapter's total count, so they only agree while the list sits at its top and child 0 is adapter item 0. After scrolling, the visible children hold later positions. `i` stays small, so the final row's items are never treated as last, and items get strips they shouldn't. I'll pass `parent.getChildAdapterPosition(child)` in both places so each check sees the item's real place in the data.

Separately, in horizontal mode `isLastColumn` uses the cutoff `childCount - childCount % spanCount`. With 8 items and span 3 that gives 6, so 6 and 7 qualify. With 9 items the cutoff is 9, so no position qualifies even though 6, 7 and 8 form a full trailing group. I'll instead find the start of the item's group (`pos - pos % spanCount`), add `spanCount`, and call the item last if that reaches `childCount`. This covers full and partial groups alike. The vertical branch stays as it is.

One edge case is `getChildAdapterPosition` returning `NO_POSITION` (-1) for a child being removed or animated. Then `-1 + 1 < itemCount` holds, so that child just gets the normal strip, which seems acceptable for a transient view. I also need to check how `isLastRaw` uses its position argument, to make sure it expects an adapter position. Tests should cover a scrolled vertical grid whose last row is visible, and a horizontal grid with item counts of 8 and 9 at span 3.